The loading-dialog helper no longer builds against the loading state object. It still reads the request counter through a Java-style getter, and it relies on a minimum-display constant and a last-request timestamp that the state object does not provide. The loading popup should stay visible for a minimum time after the most recent counted request before it is dismissed. Without that floor, the popup can flash and vanish on fast requests, or close just as a new request arrives. The helper should compile again and enforce this minimum using the delays that the state object already defines.

When the outstanding-request count drops to zero or below, the dismiss path in `LoadingDialogHelper` clamps the count to zero. It then disposes the timer and, guarded by `dismissPending`, schedules a dismissal. That dismissal waits `shortDelayMs`, then waits whatever remains of a minimum window measured from `LoadingUtil.lastRequestTime`, then rechecks the count before dismissing the popup and resetting `lastTag`. The helper reaches the counter through `getReqCount()`, but `reqCount` in `LoadingUtil` is a Kotlin `val` delegated `by lazy`, so Kotlin callers have to use the property name. The helper also reads `minDisplayDelayMs` and `lastRequestTime`, and `LoadingUtil` has neither. `LoadingUtil` already has `shortDelayMs` and `longDelayMs`, so I measure the remaining window against `longDelayMs` instead of adding a third constant.

On the `LoadingUtil` side I add `lastRequestTime` and stamp it inside `updateReqCount()`. Every counted request then pushes the earliest allowed dismissal to `longDelayMs` after itself. Stamping there, rather than at each call site, keeps the timestamp next to the counting logic. The remainder is passed through `maxOf(0, …)`, so a request older than the window produces no extra wait. The initial value of zero gives a very large elapsed time, and that also collapses to zero. The recheck of `reqCount` after both delays stays in place, because a request that arrives during the wait must keep the popup open. `dismissPending` is cleared whether or not the dismissal actually happens. Callers elsewhere may also use `getReqCount()` or `minDisplayDelayMs`, and these still need a look.

A test should pin down four things. A request counted shortly before the count reaches zero keeps the popup up until about `longDelayMs` after that request. A stale timestamp leads to dismissal right after `shortDelayMs`. An increment during the delay prevents dismissal. A second dismissal is not queued while one is pending.